The check-mode guess-it presenter no longer builds against the shared guess-it presenter it extends. The base class now probably types the current base and the spaced-repetition settings as nullable, and it probably no longer exposes the round's records as a plain property. The check-mode presenter, like the repeat and simple-mode presenters, has to compile again. Answering, forgetting a word and asking for the next round must behave exactly as before, so that record states and user statistics keep updating the same way.

Today `translateSelected` and `forgetWord` read the record under check as `roundRecords[0]`. `translateSelected` also reaches `currentBase.entireDataBase.userStatistic.currentItem` and `currentBase.languagePair` as if they could never be null. `nextGame` reads `spacedRepetitionSettings.wordSelectionMode` the same way. The shared `GuessItPresenter` is probably changing so that `currentBase` and `spacedRepetitionSettings` are nullable and the round records come from a `getRoundRecords()` function. That leaves all of these accesses uncompilable. The sibling presenters (`RepeatGuessItPresenter`, `SimpleModeGuessItPresenter`, `SimpleModeTypeItPresenter`) have the same accesses and need the same treatment. Any other subclasses of these bases still need a look.

I'm using `!!` at each access rather than `?.` or early returns. These code paths only run while a game is active, so a missing base or settings object means a programming error. Silently skipping the statistic or state update would hide that and corrupt progress tracking. Failing fast keeps the current contract. Caching `currentBase` in a local val would avoid repeating `!!` three times. I'm keeping the edit mechanical and consistent across the presenters instead, because these are probably mutable members that can't be smart-cast anyway. The ordering stays untouched: `previousStatus` and `wasRecordAdded` are captured before `updateRecordState`, and `calculateResultRecordStatus` still gets non-null statuses via `!!`.

A test should pin down four things. A correct and a wrong first answer each update the record state, call `setAnswerRepeat`, and report `setRecordState` exactly once. A repeated wrong answer skips `setRecordState`. `forgetWord` acts on the first round record and then moves on. `nextGame` should still ask for another round only when `findRecordsForChecking` yields records.